When the transaction history list binds a row, it checks that the configured title and content fonts exist by opening the asset. The stream it opens is never closed, so every bound row leaks an asset handle. Scrolling a long list piles these up. The existence check should still work and still fall back to the default typeface, but without leaking.

In the adapter's bind logic, the check for a non-empty titleFont or contentFont calls am.open(...) only to test for a non-null result, and then builds the Typeface with Typeface.createFromAsset. The InputStream from AssetManager.open is dropped without being closed, and this happens on every bind, so in a RecyclerView the leak grows with each scroll. If the asset is missing, open throws, and the surrounding catch leaves the default typeface in place.

The smallest fix is to keep the stream in a local variable and close it inside the non-null branch, before creating the typeface. I'd use the same approach for both fonts. Try-with-resources would be cleaner, but it depends on the project's minimum API level, so I'll leave that choice open. If close throws an IOException, the existing catch should probably handle it, though the handler's exception type still needs a look. A test should confirm that the streams get closed and that missing fonts still fall back to the default.